Several OBB tools misbehave on edge cases. Installing for a game with no launcher activity should simply skip launching. An OBB copy that fails part-way leaves a file at the destination that looks installed, which should not happen. ZIP extraction deletes the source ZIP under the delete setting even when extraction fails. It should keep the source on failure and delete it only after success, including for an empty archive. The scanner should cope with a very long queue of folders without failing. Listing an empty folder should not return stale entries from an earlier listing.

The present code has several separate faults in the OBB screens, and I want to fix each one directly. After a successful install the form starts the game's launcher activity, which works for com.example.game.Main. When the package has no launcher activity, the launch intent is probably null and gets used anyway. The fix is to check for that case and start nothing. The test removes the Main activity from the shadow package manager, installs again, and asserts that started(form) is null.

The copy path and the extraction path share a flaw: the result depends on how the work ended, but the code does not act on the outcome. The earlier test comment says it plainly. The hidden separator leaves the target at the ZIP itself, and "the setting then deletes the source". So the delete-after-extract setting runs whether or not extraction succeeded. I will make deletion depend on a successful extraction. The test then expects the ZIP to survive. I also add an empty.zip case and wait for it to disappear, which pins down that a successful extraction with zero entries still counts as success. For copying, I want a failed copy to remove whatever it wrote at the destination. The test makes the source path a folder named data.obb, waits for installButton to be re-enabled, and asserts that destPath plus data.obb does not exist. Deleting the partial file on failure is simpler than writing to a temporary name, because nothing else needs to learn about a second name.

The scanner's processNextFile appears to handle a folder entry by calling itself again, so each queued folder adds a stack frame. With a large queue this would overflow. I will turn it into a loop that advances fileIndex over the entries until it reaches one that needs the user, or runs out. The test queues 200000 nonexistent folder paths into candidateFiles, calls processNextFile once, and expects fileIndex to equal the list size. That also pins down that folders which cannot be read still advance the index rather than stalling.

StoragePaths.listFilePaths fills a caller-supplied list. For an empty folder it probably returns early before clearing that list, so the previous contents stay. I will clear the list up front so that an empty folder gives an empty list. The test seeds the list with the storage path and expects List.of() afterwards. I still need to check the other callers of listFilePaths to make sure none of them relies on the list being appended to.

Alongside this, other screens need their periodic work tied to their lifecycle. The applications screen should stop refreshing while it is stopped and resume when it starts again. The settings screen's theme timer should stop once the screen is destroyed. Those have their own tests. In the apps export test I also tighten the wait so it waits for the dialog message itself rather than for the file to exist.